Our custom widgets read their XML attributes by hard-coded position numbers such as 0, 1 and 2. If someone reorders or adds entries in a declare-styleable, the widgets silently read the wrong attribute. Each read should stay tied to its named attribute, whatever the declaration order.

WListRowCheckBox's constructor calls obtainStyledAttributes with R.styleable.WListRowCheckBox. It then reads the title with getString(0), the description with getString(1) and the icon with getResourceId(2, 0). Those numbers only hold while the declaration keeps that exact order. A reordering would, for example, hand a description string to setTitle or an unrelated resource id to setIcon, with no compile error. The build tool already generates index constants per attribute, R.styleable.WListRowCheckBox_title, _description and _icon, so I use those. I could write a comment listing the order, as some sibling widgets do, but that still breaks silently when the declaration changes.

The null checks and the default of 0 for the icon stay as they are, so a missing attribute behaves the same. The same fix applies to WListRowItem, WListRowSpinner, WListRowEdit, WIcon, WMenuBar, WMenuItem, WBarItem, WHeader and WDialogBar. Where comments there spell out positions, they get dropped. A test should inflate a layout that sets title, description and icon, and check that each lands in the right view.